FrequencyStepper currently implements an unclearly named local interface, p4.a_2, through a method called a(). That makes it hard to hand to code expecting a standard Kotlin no-argument function. It should be usable as an ordinary Kotlin function value. Its stepping behaviour must stay the same, and the tests should keep passing against the new entry point.

FrequencyStepper holds a kind and an h1_2 frequency state. Per its header comment, kind 0 steps down by 0.1 above 420, kind 1 steps up by 0.1 below 460, and any other kind resets to 440. It exposes this through p4.a_2's a() method. That interface's meaning is unclear, and it probably just mirrors a no-argument function returning Object. I'll make the class implement kotlin.jvm.functions.Function0 instead and rename a() to invoke(), leaving the switch body alone. I'm not adding an adapter that keeps a() alongside, because two entry points would drift apart. Other callers of a() or users of p4.a_2 probably need updating too, and I still need to check for them.

In PitchDetectionTest, tunerStepsStayWithin420And460AndResetTo440 must switch to invoke(). It should keep pinning the same outcomes. Two up-steps from 459.95 land at 460.05. A down-step at exactly 420.0 leaves it unchanged. Kind 2 resets to 440.0 exactly.